Several Robolectric test classes each carry their own copy of two small helpers: one reads the text of an alert's message, the other taps an item in Home's settings drawer. The copies drift apart and clutter the tests. The test driver should offer both once, so every test shares one definition.

Today BackupTest has private tapDrawerItem and message helpers, and LicenceTest has its own message. AccountTest, HomeMenusTest and VoucherTest do the same work inline, casting the settings_drawer_layout view to NavigationView and calling performIdentifierAction, or reading android.R.id.message from a TextView. The logic is identical everywhere. Its only natural home is AppDriver, which already holds shared helpers like shownDialog and screen. I'm adding two public static methods there with fully qualified class names for HomeActivity, NavigationView and the app's R, so AppDriver's imports stay as they are.

Then each test calls AppDriver's versions. I can drop the private copies and the imports that go unused: NavigationView in BackupTest and HomeMenusTest, and Dialog and TextView in LicenceTest. The other classes' imports still need a look. Callers keep their own waits around the calls, such as AppDriver.idle(200) in tapAccountItem and drawerItem. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before with the same message strings.